Across the lesson screens, the seek bar setup wraps the media player's duration in an `(int)` cast that does nothing, since the value is already an int. This is clutter, and lint flags it as a redundant cast. The wanted outcome is the same seek bar behaviour with cleaner, consistent code.

In this activity the seek bar's maximum is set from `mediaPlayer.getDuration()` in two places. One is when the downloaded lesson file exists and has the expected length. The other is when the play button creates the player for the first time. Both calls wrap the value in `(int)`. `MediaPlayer.getDuration()` already returns an int in milliseconds, the same unit as `getCurrentPosition()`, so the cast changes nothing at runtime. It only hints at a long that isn't there.

The fix is to drop the cast at both sites and leave the surrounding logic alone: the `play_file` and null checks, the file existence and length check, and the Toast branch. Behaviour is identical, so a test would only need to confirm that the seek bar max still equals the player's duration after creation. The same pattern repeats across the sibling Subject activities, including a `setProgress` call in `Subject_96`. Those should get the same cleanup so the screens stay uniform.